When a purchase finishes, the result comes back on Android's UI thread, and the garage screen is updated right there, outside the game thread. This can corrupt garage state or crash. Purchase results should be applied to the garage on the game thread.

Today buyItem hides the market panel and hands input back to the stage. It then calls game.purchaseCallbacks.hasChildNamed with the item id and a new PurchaseResultListener. If that returns false, it hides the loading indicator. The listener calls screen.onPurchaseCompleted directly from whatever thread the shell answers on, and that is Android's UI thread. Scene2d and the garage state are not meant to be touched from there. I could guard the garage with locks or make onPurchaseCompleted thread-aware. Instead I route the result through PropertyCallback. Its matches will still return true straight away, so no pair is rejected. It will hand the key and value to Gdx.app.postRunnable, which is the usual libGDX way to reach the render thread. buyItem's doc comment changes to match.

The result now lands one frame later. The screen may already be hidden or disposed by then, and that case still needs a look. Other references to PurchaseResultListener also need checking. A test should pin down two things. matches returns true without calling onPurchaseCompleted synchronously. Once the posted runnables run, onPurchaseCompleted gets exactly the same key and value.